The dispatch fragment and several presenters route to the biz service through a custom event dispatcher whenever the "/service/app/biz" router is unavailable. The host side of the app listens on greenrobot EventBus, so these fallback jump events may never reach a subscriber. The fallback paths should post on the same greenrobot bus the rest of the app uses, so that the jumps actually happen.

In DispatchFragment, when closeDispatchType selects the biz route and RouterAvailabilityChecker reports "/service/app/biz" as unavailable, the code posts a BizJumpParams (route 1 or route 2, BIZ_TYPE_UCAR, with the bundle) through EventDispatcher.getInstance(). The other call sites use a mix of EventDispatcher.getInstance() and EventDispatcher.getDefault(). That suggests the wrapper is inconsistent, and it is probably not the bus the BizJumpParams subscribers are registered on. If the fallback posts somewhere nobody listens, the user just stays on the dispatch screen.

I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same BizJumpParams arguments. I won't keep the wrapper and fix it, because every fallback site needs to agree on one bus, and registration has to move too, as in PayTypeAdActivity's register and unregister calls. Other senders that use this path, such as LoginRequiredEvent and CityInfoChangedEvent, follow the same pattern. The router branch stays as it is. I still need to check whether anything else depends on EventDispatcher. A test should force the router to be unavailable and then assert that an EventBus subscriber receives BizJumpParams with the matching route number, biz type and bundle.